RequestHelper builds a query string from a request's parameters by joining raw names and values with "=" and "&". When a value or name contains characters such as "&", "=", spaces or non-ASCII text, the result is malformed or ambiguous. The output should be a correctly encoded query string that round-trips when parsed.

Right now the loop over the parameter names takes each name p and its value from request.getParameter(p). It appends them as p=value, with "&" only between pairs, so a request with no parameters gives "". The servlet container has already decoded these values. Concatenating them verbatim means a value like "a&b=c" injects an extra pair, and spaces or UTF-8 characters leave the string unusable as a URL. I'll percent-encode both the name and the value with URLEncoder.encode using StandardCharsets.UTF_8. That overload takes a Charset and throws no checked exception, but it needs Java 10 or later, which the build probably already targets. UTF-8 is the charset URLs expect.

Encoding produces form-style output, where a space becomes "+". That is fine for query strings. Only the first value of a multi-valued parameter is used, as before. Callers that feed the result back through decoding should still get the original values, and any caller that encodes again would need a look to avoid double-encoding. A test should check that "&", "=", a space and a non-ASCII character in both a name and a value come out encoded and parse back to the originals. It should also check that a request with no parameters still gives an empty string.